Our Kotlin code reaches several remote-config and menu model fields through snake_case names, such as the search item's ad list and ad position and a submenu's dot code. These should use idiomatic camelCase so the models read consistently. The ad-request behaviour in search results must not change.

In SearchResultObserver, the ad request path reads remoteConfig's searchItem. It requests ads only when searchItem is non-null, its ads_list is not null or empty, and fragment.preferenceStorage.isAdsEnabled() is true. It then filters ads_list down to entries whose ads_position is at least 1 and below 4, so only the first three list positions take ads. The model properties are being renamed to camelCase: adsList and adsPosition here, and dotCode on the submenu model used in ContentBrowsingFragment. Every call site has to follow the rename or the build breaks.

The change must be a pure rename. I keep the null check, the emptiness check, the preference check and the 1 <= position < 4 bounds exactly as they are. The JSON keys from the server probably stay snake_case, so the model classes likely need explicit serialized-name annotations to map them. That still needs checking. A test should parse a sample config and confirm that adsList and adsPosition are filled in and that the filter still keeps only positions 1 to 3.